The page size sent as "pageSize" in paged list requests is a literal 20, repeated across activities and fragments such as PointMoreListActivity. Changing it means hunting down every copy, and copies can drift apart. I want one shared app-wide page size that all these list screens use.

In PointMoreListActivity, the request map gets "pageNo" from mPage and a hard-coded 20 for "pageSize" before the switch on mType chooses the URL, for example API.POINT_CAN_CHANGE_LIST. The same literal turns up in many other screens: mall plates, withdraw lists, rank lists, order management, customer lists and source goods searches. Nothing ties these copies together. In ClientNewActivity a comment warns that the 20 in the request must match the 20 in a later more-pages check, so a mismatch would break paging logic there.

I'll put the value in the existing com.android.leji.app.Constants class and have every call site read it. That beats a per-class constant, because the point is one app-wide value. Each screen's has-more check should be compared against the request value. Where it still uses its own 20, it needs to use the shared constant or it can drift. ClientNewActivity is the clearest case. A test should confirm each request still sends a pageSize of 20 and that end-of-list detection works when a page comes back short.